NoCacheUriExoPlayerComponent no longer lines up with the DaiPlayer it builds. DaiPlayer now takes the overlay dependency as a ProviderSource and its config under the name `config`. The component still injects a PlayerOverlayPluginFactory and passes `playerConfig`, so it fails to compile and cannot be wired through DI. It needs to build again and resolve its dependencies from the scope.

Right now NoCacheUriExoPlayerComponent imports playeroverlay.PlayerOverlayPluginFactory and declares its constructor parameter playerOverlayPluginFactory with that type. It then forwards it, together with playerConfig under the named argument `playerConfig`, into the player it constructs. DaiPlayer's constructor now names its config parameter `config`, and it imports providers.ProviderSource. So I'm inferring the overlay slot there expects a ProviderSource. The mismatch in both the type and the argument name breaks the build. I'll switch the import and the parameter type to ProviderSource, and rename the named argument to `config`. I'll keep the field name playerOverlayPluginFactory to keep the edit small, even though it's a bit misleading now.

The sibling CacheUriExoPlayerComponent needs the same type swap. Both generated Toothpick factories must request ProviderSource::class.java from the scope, or injection will fail at runtime. The factories pass arguments by constructor position, so I'm leaving the parameter order untouched. I should still check that a ProviderSource binding exists in the relevant scope. A test should resolve NoCacheUriExoPlayerComponent from a scope that has a ProviderSource bound and confirm it constructs.